The "add picture" action on the water detail screen reaches the image picker through odd, unclear names for the selector builder calls, the result-callback interface and its method. These do not read as the picture selector library's public API, and they probably do not resolve against the version the project builds with. The screen should use the library's documented picker API and keep today's behaviour: once storage permission is granted, open an image-only gallery, limit selection to the requested count, hide the camera tile, and return the picked media to the existing handler. The other screens that pick photos need the same fix.

Today addPicture calls start(1, …) with an anonymous listener of an unclearly named interface, u4e28iIu4e28u4e28LLl, whose only visible override is IL1Iii(ArrayList<LocalMedia>). That override ignores a null or empty result and otherwise takes the path of the first item. start asks for storage through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Only when status is true does it build a picker with PictureSelector.create(mContext), followed by ILil(lu4e28Li1LL.I1I()), I1I(engine), I丨L(type), ILil(false) and IL1Iii(listener). The file already imports PictureSelector from the basic package, but it pulls two others from unclearly named packages. That mix is the likely reason the build would break.

I map each step to the library's named API. ILil(lu4e28Li1LL.I1I()) becomes openGallery(SelectMimeType.ofImage()), I1I becomes setImageEngine, I丨L becomes setMaxSelectNum(type), ILil(false) becomes isDisplayCamera(false), and IL1Iii becomes forResult(listener). The listener becomes OnResultCallbackListener<LocalMedia> with onResult, and both start's parameter type and the imports follow. I could pull the three near-identical start methods into one shared helper, but that would change structure across several screens. Here I only want the calls to compile and read clearly, so I do a direct mapping in each file. AddEntryActivity and RefundReimburseActivity get the same treatment; the latter already uses setImageEngine and forResult. I still need to check that the anonymous listener implements everything OnResultCallbackListener requires, probably including a cancel callback, and that no other call site uses the old interface.

Behaviour must not change. A denied permission opens nothing. A null or empty result leaves the entry as it is. Only the first item is used, and the max count still comes from the caller, which passes 1. A test should confirm that the picker shows images only and no camera tile, allows a single selection, and that the first item's path reaches the existing update code. It should also confirm that denying permission or returning no selection changes nothing.